The largest Paytm redeem option says "20,000 Coin = 2500Rs.", which does not match the rate of the other options, about 80 coins a rupee, and the 100-coin option gives 1Rs. Users are promised ten times what that tier is worth. The label should read 250Rs.

In PaytmRedeemOptionsActivity, tapping paytm_1000_coin puts the title "20,000 Coin = 2500Rs." on the intent, with amount "20000". The other tiers keep to roughly 80 coins per rupee, so this label probably picked up an extra zero. The fix is to correct the title string to "20,000 Coin = 250Rs." and leave the amount alone. I am not reworking the tiers into a computed rate because each case in the switch sets its own literal title, and a one-string correction keeps the change small. It is still worth checking whether the same text appears in a layout or in string resources, so the option button does not contradict what the redeem screen then shows.

In WalletTest, the flow already reaches PaytmRedeemOptionsActivity. The test should click paytm_1000_coin and assert that the intent opening RedeemNowActivity carries exactly "20,000 Coin = 250Rs." as its "title" extra. That pins the corrected rate down.